The tab-indicator creators and title adapters return our own in-package types: PagerIndicator, PagerTitleView, IndicatorTitleView and a NavigatorAdapter base. The navigator from the MagicIndicator library needs its own interfaces. The creators and adapters should return and extend the library types directly, so that what they build can go straight into the library's navigator.

Right now ExactLineIndicatorCreator.createIndicator builds a LinePagerIndicator, which comes from the magicindicator library. It sets mode 1 and a 2 dp line height. But it declares the return type as the in-package PagerIndicator. TitleAdapter's IndicatorCreator and TitleViewCreator interfaces are typed against these local types too, and TitleAdapter extends a local NavigatorAdapter. The library's CommonNavigator works with CommonNavigatorAdapter, IPagerIndicator and IMeasurablePagerTitleView. Because of that mismatch, the library views can't pass through unchanged.

I'll point everything at the library abstractions instead of adding more adapters or wrappers. TitleAdapter extends CommonNavigatorAdapter. The IndicatorCreator contract returns IPagerIndicator. The title views return IMeasurablePagerTitleView. Each creator, including this one, then imports IPagerIndicator and changes its override signature. The indicator setup itself (mode, colours, dimensions) stays as it is.

Other code has to change with it. ClipPagerTitleView must implement IMeasurablePagerTitleView, so it probably needs to provide the content-measurement methods that interface defines. It also drops its import of app.proto.PagerTitleView. The Bold, Scale and Size channel adapters switch their return types to IMeasurablePagerTitleView. Any remaining users of the old local types still need a look before those types can go.

A test should check that ExactLineIndicatorCreator's indicator can be handed to a CommonNavigator through TitleAdapter.getIndicator. It should also check that getIndicator still returns null when no creator is given.